The feedback view no longer builds against the updated shared components. Its two page indicators, for evaluations and common questions, are set up through short one-letter calls that the indicator view does not seem to offer any more. The grouped common-questions list also probably no longer matches the type the consumer expects. The view should compile again, and both indicators should keep exactly the same colours, sizes, slide mode and style as now.

Right now both indicatorView_feedback_evaluate and indicatorView_feedback_question are configured with g, i, h, f and d. These pass a grey and teal colour pair, a 6dp/12dp width pair, a 6dp height, and the value 4 twice. I can't tell what those names mean just by reading them. The indicator component probably exposes descriptive setters now, part of the wider move in this module toward property-style listeners and nullable contract parameters. So I'll switch to setSliderColor, setSliderWidth, setSliderHeight, setSlideMode and setIndicatorStyle. The arguments stay the same and in the same order. I need to check that f maps to slide mode and d to indicator style, not the other way round. If I swap them, it still compiles with 4 for both but leaves a trap for later edits. I'd rather not change any visual values while only fixing the API.

For the common questions, reverse is typed as a mutable list of ArrayList<HomeQuestion>. The pairs are still built into tmp as ArrayList, but whatever consumes reverse probably expects a list of List<HomeQuestion>. MutableList is invariant, so that mismatch fails to compile. Widening the declared element type to List fixes it without touching the grouping logic. A test, or a manual check, should confirm that both indicators look as before, and that questions are still grouped two per page, including an odd final item and a null question list.